The outage list builder adds its multi-row sections (the reader rows, the limited detail rows and the incident rows) by calling the bulk-items method directly on the lazy list scope. Its single rows already go through the shared s.f_2 helper. Elsewhere in the app, list building is moving to the androidx LazyListScope type and to that helper for every kind of row, so these three direct calls are now the odd ones out. They may also stop resolving against the scope type. I want all three sections to add their rows the same way as the rest of the codebase, with no change to what appears on screen.

Today each of the three branches builds a key lambda (DispatchLambda) and an index lambda (ItemAtLambda). It wraps the row content in R.a_2 with key -632812321 and then calls b on LazyColumn itself, passing the count, the two lambdas and the wrapped content. The single rows right after it, such as the action row and the StarlinkPanels rows, already go through s.f_2.a(LazyColumn, null, …, 3). So this file mixes an instance call for bulk rows with the static helper for single rows. Other builders are being moved the same way: SiteListContent, ListContentBuilder, and WatchAreaAction, which is switching to androidx.compose.foundation.lazy.LazyListScope. That tells me the scope's own bulk method is not what callers should rely on anymore.

I could leave the instance calls alone, since they look like they work. But that keeps this file dependent on a member of the scope type that is being phased out, and it leaves two calling styles side by side. Routing the call through s.f_2.b, with the scope as the first argument and every other argument unchanged and in the same order, keeps the behaviour the same and matches its siblings. I still need to check how LazyColumn is declared in this file and confirm the helper accepts that type.

The ordering must not shift. The count is each branch's list size, and it must stay aligned with the lists the lambdas index into. The action row still follows the readers, and the updated-reader rows follow it. The trailing incident row still appears only when incidents.size() exceeds maxLimit.g(). A test should pin down the item count and order for each branch, that keys come out the same as before, and the boundary of the trailing row: 25 incidents against a limit of 20 adds it, and exactly 20 does not.